The password-forgotten personal-data screen is out of step with the shared base library. That library now exposes one naming scheme: a single helper for watching text in a list of inputs, one date-time utility, and consistent parameter names for the date picker, alert dialog and screen configuration. Other screens are moving to it. This screen still uses the old names, so it no longer fits. It should use the shared API and close through the presenter's finish path when the user confirms leaving. The birthday picker, form validation and error dialogs must behave exactly as they do today.

Right now the fragment uses `onAnyTextChanged` on the five inputs (birthday, email, welreniaNumber, rvNumber, username) to call `refreshSubmitState()`. It parses the birthday with `DateUtils.parseStringToZonedDateTime` using "dd.MM.yyyy" and falls back to `ZonedDateTime.now()`. It builds the picker with `listener`/`date` arguments and shows errors with `AlertDialogFragment.show(..., listener = this)`. The screen configuration passes `progressState = Progress(50)`, and the confirm-question dialog calls `presenter.onBackPressed()`.

The base library has settled on one vocabulary. Other fragments used four different names for the same "run this on any text change in these inputs" idea: `observeInputs`, `subscribeToChanges`, `setTextChangedListeners` and our `onAnyTextChanged`. They are converging on `applyTextWatchers`. The date helper becomes `DateTimeUtils`, and its parse function is `parseToZonedDateTime`. The picker parameters become `dateSetListener` and `startDate`. The alert dialog takes `targetFragment`, and the screen config field is `progress`. This fragment has to follow, or it drifts out of step with the rest of the feature. I rename in place and don't keep local wrappers around the old names. A shim would just preserve the inconsistency this cleanup is meant to remove.

Two edits go beyond renaming. The confirm-leave dialog should call `presenter.finishScreen()` rather than `onBackPressed()`. The dialog's purpose is to end the flow after the user confirms. Routing it through a back-press handler risks re-triggering the same confirmation or other back logic. I still need to check that the presenter exposes `finishScreen` and that it does what `onBackPressed` did for this case. The fragment also declares `PasswordForgottenNewPasswordFragment.MessageListener`. My guess is that `onMessageReceived(errorMessage: Message)` now satisfies that interface, so the new-password step can push an error back here. I need to confirm the interface's signature matches and that nothing else on it needs implementing.

The `targetFragment = this` change matters for callbacks. The fragment is an `AlertDialogFragment.Listener`, so the dialog has to resolve back to it. I should check that passing the fragment as target still delivers the callback after a configuration change, the way the old listener argument did.

Edge cases stay as they are. An empty birthday field, or text that won't parse, still opens the picker on today. This assumes `parseToZonedDateTime` returns null on failure as the old function did, which needs a look. `maxDate` is still set to now, so future birthdays can't be chosen. `onDateSet` still adds 1 to the zero-based month and formats with `DateTimeUtils.createFormatter(locale = Locale.GERMANY)`. The text-watcher helper must still fire for every one of the five fields, since the presenter decides which ones are required.

Beyond this file, the presenter needs `finishScreen`, and every remaining caller of the old extension and utility names has to move too. Tests should pin down several things. An edit in any of the five inputs triggers `refreshSubmitState`. Unparsable and empty birthday text fall back to today, and a parseable date opens the picker on that date. Picking May produces month 5 in the German format. Confirming the leave dialog finishes the screen. An error passed to `onMessageReceived` shows an alert whose result comes back to this fragment.